The notification list test proves that tapping a row opens the item, but it never checks that a user can leave the screen again. I want the test to cover the visible back control as a user sees it, by its label, and confirm that tapping it closes the notification list.

Today NotificationListTest clicks a row, waits until either the application or the screen has a started activity, and asserts that one exists. Then it stops. Nothing tests the way out of the screen. A broken or unlabelled back button would go unnoticed. The sibling tests for circles, people, search and lists are getting the same closing check, so this screen should match them.

I will find the back control through its visible string, flipboard.cn.R.string.back_button, with clickText on the window's decor view, and not through a view id. That way the test also breaks if the label goes missing. After the click I assert that screen.isFinishing is true, which needs an assertTrue import. One case still needs a look: the earlier row click has started another activity. I pull it off with nextStartedActivity, and the back tap should still reach the list screen's own toolbar.